The data repository's methods for wiping the session are called `checkHrn` and `saveChildPatient`. Those names describe neither action: one syncs the profile and then clears the token, app data and user data, and the other does the same clearing after a 401. Give them names that say what they do, so readers and callers aren't misled.

Today `checkHrn` in DataRepositoryImpl calls `dataNetworkDataSource.syncProfile()` first. If that call throws, nothing is cleared. If it succeeds, the method clears the token, app data and user data. `saveChildPatient` does the same local clearing without the network call, and `clearAppData` and `clearAppDataFor401` just delegate to these two. Nothing about HRN checks or saving child patients happens, so the names are wrong, and even the KDoc has to explain `saveChildPatient` by pointing at `checkHrn`. I'll rename them `clearAllData` and `clearAllDataFor401`, which matches the delegating wrappers, and update the KDoc and the delegations.

I'm keeping behaviour identical: the network-first ordering, the casts to `UserDataStoreProviderImpl` and `GeneralCacheDataSourceImpl`, and the `deletePushyToken` delegation all stay as they are. The FamilyRepository interface declares the same two methods, so it needs the same rename. Any other implementers, fakes or callers of the old names probably need updating too, and I still need to check for them. A test should pin down that `clearAllData` clears nothing when `syncProfile` throws, and that `clearAllDataFor401` clears everything without any network call.